The date helpers in DateTimeUtil are named with single letters (a, c, d) that are overloaded across unrelated jobs: formatting, parsing, building a Calendar. Some are duplicated by descriptive wrappers. Callers such as HikStat's log timestamps can't be read without opening the utility. The helpers should have descriptive names, and no redundant aliases should remain.

Today DateTimeUtil.a(Date, String) formats a date with a pattern, a(String, String) parses one, a(long) builds a Calendar, d(String) parses a server time, and d(Calendar) formats a date-time. Next to these sit wrappers that only forward: parseTime, toCalendar(long), c(Calendar) and c(Date). So two names exist for one behaviour, and the letters tell nothing. In HikStat, the page, core-operation and net-operation logs all build their timestamps through a(new Date(...), TIME).

The plan is to give the real implementations the descriptive names. Those are formatDate, parseDate, toCalendar(long), parseTime and formatDateTime(Calendar). The forwarding wrappers then go away, instead of keeping both. dateToDateString takes over the doc comment from c(Date). Behaviour must not move, so formatDate still returns null for a null date and parseTime still falls back to milliseconds. Every caller has to follow: HikStat, MobileStatManager, RemoteListVideoDataManager, Downloader, RemoteFileTimeBar, PlayBackOpControl and the LocalValidateTest assertions. The remaining callers also probably need a search for the old letter names. The existing test should keep checking that both server-time forms parse to the same millis, that formatDateTime round-trips "2024-03-05 06:07:08", and that junk gives 0 millis.